On devices with no eth0 interface, the MAC address lookup in NetworkUtil returns an empty string instead of falling back to the Wi‑Fi MAC. Separately, the helper that scans network interfaces keeps scanning after it finds a hardware address, so a later interface can overwrite the one it chose. Callers need a dependable, non-empty MAC wherever one exists.

The MAC lookup first tries one stream (wisIs). If strMac is still null or empty, it opens "sys/class/net/eth0/address" without checking that the file exists. On a device without eth0, that constructor throws. The catch block only prints the stack trace, so the getWifiMacAddr fallback never runs and the method returns an empty or null value. The existing comment describes exactly this. The narrowest fix is to reuse the same emptiness check inside the catch and call getWifiMacAddr() there, then update the comment to match. I'm not adding an existence check before opening the file, because the catch also covers read failures and any other exception that leaves strMac empty. The finally block still closes the streams. I still need to check that getWifiMacAddr itself won't throw out of the catch.

In the interface scan, the plain break only leaves the inner loop over addresses. The outer enumeration keeps running, and a later interface can replace mac. A labeled break on the outer loop stops at the first match. Tests should cover two cases: a missing eth0 should yield the Wi‑Fi address, and when several interfaces qualify, the first one's MAC should be returned.